BaseFragment's onAttach looks up the app component twice, once for the profile screen and once for the project screen, and its comment mentions only the profile screen. Related row-binding helpers also repeat the same "repost one bind task" code. Remove the repetition and correct the comment, without changing what any screen receives.

Today onAttach casts context.applicationContext to Ue.b_2, calls e() and casts the result to AppComponent inside the ProfileFragment block, then does the same inside the ProjectFragment block. The comment above it still says it covers only the own profile screen, although it also fills the project screen's visitConstants, webViewClient and apolloClientRef. I'll do the lookup once, before both branches, and reword the comment to cover both screens. In the same cleanup, ImageFields.postBind and ProfileTapAction.postBindModelHolder each repeat getOrPut of "bindRunnable", removeCallbacks and post. Both will use a shared postTagBind from uihelpers.

Hoisting has one edge. The cast now runs for every BaseFragment, including ones that are neither profile nor project. It probably always succeeds in this app, but I still need to check that every host application implements Ue.b_2. A test should show that profile and project fragments still get the same fields, and that another BaseFragment subclass still attaches without error.